Our view fragments use a different name for each of the same two lifecycle hooks. Setup is findViews, bindViews, initViews or setupView; refresh is populateViews, updateView(s), populateData or fillData. One consistent pair of names is wanted, so each view reads the same way and base-class overrides stay clear.

Today SpecialOfferView overrides findViews to look up its TextViews from rootView, and populateViews to fill them. The latter skips everything, including the price query, when model is null. Sibling views express the same two steps under other names: MyOffersView and AbstractMerchantView use bindViews and populateViews, while VaultView and TenHoursIncomeView use initViews and updateViews. Because the names differ so much, it is hard to tell whether an override really matches the base hook. I'm settling on onViewReady for the setup step and refreshContent for the content step, and renaming every override rather than adding aliases in the base classes, which would just keep the mess alive.

In SpecialOfferView this is a rename only. The bodies, including the null-model guard, stay as they are. Internal callers have to follow the rename, the way TenHoursIncomeView calls updateViews from its listener, and so do super calls like those in MyOffersView and TavernOldTicketsView. The base classes, such as BaseViewFragment, probably declare these hooks and still need checking. A test should confirm that both hooks are still invoked and that a null model still hides the container.